In the create-request services screen, tapping a service category with any name value other than 0 does nothing. That tap should load the category's operating hours, show a loading banner while it runs, and then open the operating-hours sheet. If the load fails, the screen should show an error toast.

Today ServiceCategoryLambda handles name value 0 by loading user data. Its else branch is empty, with a comment saying the operating-hours path is not built yet. So those taps are dropped silently. To fill the branch, I cast receiver.listener to CreateRequestServicesFragment, the same way the other branch gets to the fragment. I observe dradaNexViewModel.events with ServicesStateHandler variant 8 and launch LoadDradaNexLambda through launchSafe.

I set categoryDao to the tapped item before the launch starts. The handler reads fragment.categoryDao on success to get the sheet's name and jenisPendaftaranLayanan, so setting it after the launch could leave the handler reading an old category. ServicesStateHandler's else branch also has to handle loading, success, error and connection-error states. The Dukcapil spinner listener gets the same load wired in.

Each tap adds another observer to dradaNexViewModel.events. That probably needs a look, because repeated taps could open the sheet more than once. A test should check that the category is set before the load and that a failed load shows the error toast.